The module data binding mappers are inconsistent and hard to read. Some extend one mapper base class and others extend differently named ones, and every layout case builds its views through `ViewDataBinding.g0(...)`, whose name says nothing about what it does. I want every module's `DataBinderMapperImpl`, this one included, to extend the same shared mapper base. Each should collect its layout views through one clearly named binding-mapping call. The set of layouts handled, the slot counts and the view casts must stay exactly as they are, so inflated screens behave the same.

Today this mapper extends `DataBinderMapper` as imported from `androidx.databinding`. Each layout case checks the root view's tag against a string such as "layout/bottom_sheet_date_picker_0". It then calls `ViewDataBinding.g0(view, n, null, XBindingImpl.sViewsWithIds)` to get an `Object[]` of mapped views. Entries are cast by fixed index and passed to the binding constructor in an order that is not the slot order. The slot counts in this file are 5, 7, 3, 11 and 3. The comments are careful to say the casts depend on slot positions, not on constructor argument order.

The need is consistency. Some of the other module mappers I'm touching extend base classes imported from packages like `databinding` or `binding`. Those are being moved onto `app.databinding.internal.DataBinderMapper`. This module should extend that class too, so every module's mapper shares one base type. The name `g0` is unclear. The call that replaces it elsewhere is `ViewDataBindings.mapBindings`, which takes an extra leading argument that the other modules pass as `null`. I'll use the same form here so every mapper calls the same entry point with the same shape.

This file still imports `androidx.databinding.DataBinderMapper`. It is probably needed for other references, such as the list built in `collectDependencies`. So rather than swapping the import, I'll name the new base with its fully qualified name in the `extends` clause. That avoids a clash between two classes with the same simple name and leaves the existing references alone. The branch and vendor modules take the same approach after re-importing the androidx types. I'll add the `androidx.databinding.ViewDataBindings` import next to `ViewDataBinding`. `ViewDataBinding` stays imported, probably because the return type and other code still use it.

For each call site, the new call is `mapBindings(null, view, n, null, sViewsWithIds)`. It keeps the same view, the same count, the same null and the same `sViewsWithIds` table. Only a leading `null` is added. I'm assuming that leading argument is the binding component, and that passing `null` matches what `g0` did before. I still need to check its signature to confirm. None of the index casts or constructor orderings change. That matters because the comments already warn that a layout change shifts slots and shows up as a `ClassCastException`. I don't want this rename to move any of that.

Other mappers also replace `binding.e0()` with `binding.invalidateAll()` at the end of a case. The parts of this file I'm working in don't show such a call. I still need to scan the rest of the cases for any leftover `g0` or `e0` uses so this module doesn't end up half converted. I also need to confirm that `app.databinding.internal.DataBinderMapper` declares the same abstract methods this class overrides, such as `getDataBinder`, `collectDependencies` and any layout-id lookup. Otherwise the `@Override`s will fail to compile. The unseen modules mentioned alongside this one need the same treatment.

A test should inflate each layout this mapper owns through `getDataBinder`. It should assert that the returned binding has the right `Impl` type, that the views at the read slots have the cast types, and that the root carries the binding under the binding tag key. It should also check that a layout id this mapper doesn't own still yields null, so the dependency mappers get asked. A tag that doesn't match the expected layout string should keep its current behavior. One test per module mapper would confirm they all resolve against the shared base.